The server has to move to the newer spray/Akka generation, where HTTP binding goes through Akka's IO layer, and it no longer builds against those libraries. Startup still creates the old spray-can server and IO bridge by hand, and some directives and scheduling calls no longer match the new APIs. Also, each access to the server's actor system currently creates a fresh ActorSystem, so callers cannot rely on one system for startup, shutdown hooks and scheduling. After the upgrade it should compile, bind on the configured port as before, keep the `_method` directives working, and expose one stable actor system.

Today `start` builds the server in the old way. It asks `IOExtension(actorSystem)` for an `ioBridge`, creates an `HttpServer` actor with a `SingletonHandler` around the root service actor, and sends it `HttpServer.Bind("0.0.0.0", serverPort)`. None of these exist in the newer spray-can. There the pattern is to send `Http.Bind(handler, interface, port)` to the `IO(Http)` manager of a given actor system. So I'll drop the bridge and server actors and just tell `IO(Http)(actorSystem)` to bind `rootService` on "0.0.0.0" at the same port. The root service actor and its route, `route ~ commonServerApi`, stay as they are. The log line stays too.

Several other things break at compile time. `_.request.queryParams` is gone, and the query now lives on the request URI, so the GET override reads `_.request.uri.query.get("_method")`. I'll give `flatMap[HNil]` explicitly, because the newer Directive's flatMap probably can't infer the result list type from `reject`/`pass`. `HttpService` now defines `head` and `options` directives of its own, so our versions need `override`, just like `get` already has. Akka's `scheduleOnce` with a Runnable now takes an implicit ExecutionContext, so `in` passes `actorSystem.dispatcher`. I'm importing `spray.util.actorSystem` so that the `actorSystem` used in `in` and as the default parameter still resolves, probably derived from the implicit `actorRefFactory`. That is worth checking after the build.

The deeper bug is `implicit def actorRefFactory = ActorSystem("rugcoserver")`. Every time anything touches it, including the `actorSystem` that comes from it, a new system with its own dispatcher and threads is created. Routes, the scheduler and the bind could all land on different systems. Making it an `implicit val` gives one system. That is also what any entry point needs if it wants to hook `registerOnTermination` so that a shutdown ends the process and its ZooKeeper session. I'm keeping the name `actorRefFactory` because `HttpService` requires it.

I'm also putting the type `List[Service]` on `servicesPlusZK`. Its branches build lists of `Service`, and a declared type keeps inference from wandering as the directive types change. The ZooKeeper registration loop, gated on `Settings.zkSkip`, keeps its behaviour. The `get`, `delete`, `head`, `trace` and `options` logic is meant to be unchanged apart from the overrides. Build files need the new spray/akka versions, and any other code that used `queryParams` or the old IO classes should get a look.

For tests, I want a check that a plain GET matches `get`, while a GET carrying `_method` is rejected with the ValidationRejection. A GET with `_method=head` or `_method=options` should match the overridden directives. Repeated reads of `actorRefFactory` should return the same instance. A block passed to `in` should run after the delay. An integration test should bind to the configured port and answer a request on the common API.